The daily-limit reset time comes out wrong in the last second before 9:00. At 08:59:59.500, for example, the next reset lands on tomorrow's 9:00 instead of today's, almost a full day too late. Only a 9:00 that is now or already past should move to the next day.

In DailyLimitManager, the code that computes the next reset sets a calendar to 9:00:00.000 today. It then decides whether to roll over by comparing whole seconds with a one-second margin: the 9:00 seconds value against the current seconds value plus one. Because the current time is truncated before the margin is added, any moment in the final second before 9:00 counts as "reached". So at 08:59:59.500 the next reset becomes tomorrow. I see no reason for that slack. Any "close enough" tolerance probably belongs with the countdown screen, which already treats under a second left as reached. It should not live in the date calculation.

I'm switching to a plain millisecond comparison, `calendar.timeInMillis <= currentTimeInMillis`. Exactly 9:00:00.000 still rolls to tomorrow, and anything later does too. Anything earlier, down to the last millisecond, stays today. The comment needs rewriting to match. Tests should pin these cases: 08:59:59.500 gives today, 09:00:00.000 gives tomorrow, and a time shortly after 9:00 gives tomorrow.